The instrumented tests use two helpers that overlap. One is the text-tap helper declared at the top of the sign-in test file. The other is a shared tapText, which also tapped by text. Other helpers such as rowOf and dialogOf have awkward names. I want a single way to tap by text, so tests don't depend on a helper hidden in another test file.

Today SignInTest.kt declares a top-level tap(activity, text). It walks the decor view for a TextView whose text matches exactly, climbs to the nearest clickable parent and performs a click. GdprTest, ResetPasswordTest, SocialSignInTest, SocialSignInErrorsTest, RegistrationTest and SignOutTest all reach across into that file for it. Meanwhile BinTest already uses a tapText(activity, text) that optionally takes a lambda picking the root view (a dialog's view). BinTest also used a tap(dialog, id) overload for clicking by id. So "tap" means two different things, and the text version lives in the wrong place.

I'll delete the private-feeling helper from SignInTest.kt, drop the View/ViewGroup/TextView imports it needed, and switch every caller to tapText. In GdprTest that means the Facebook and password sign-in buttons. I'll also rename the shared helpers to row, rowGone, dialog and click, and the shared helper file has to change to match. I should check that tapText keeps the same behaviour: it must match text exactly, climb to the nearest clickable parent, and fail clearly when nothing is found. The suites passing unchanged in behaviour is the test.